The EmptyState view cannot set its spacing. Its private helpers that give the title and image a top margin, and the action button a top or bottom margin, call the shared setMargins view extension in a form that does not match it, so the class fails to build. The goal is for these helpers to set only the one side they are meant to set, while the other margins keep the extension's defaults. Screens that use EmptyState need this so their empty states build and lay out correctly.

The title path skips the call when margin is 0. Otherwise each helper finds its cached child: the title, image or button. It then calls ViewExtensionsKt.setMargins with seven arguments: the view, four Integer margins with null for the unused sides, a bitmask, and a trailing null Object. The comments explain the mask. A value of 13 leaves left, right and bottom at their defaults and sets only top. A value of 7 leaves left, top and right at their defaults and sets only bottom. The callers in Kotlin, such as MenuFragment, use setMargins as an extension with just the four margins. So the plain setMargins probably takes only the view and four values. The bitmask-plus-marker shape matches the static entry point for default arguments, which is setMargins$default, so these calls are aimed at the wrong method.

I could call plain setMargins with explicit values instead. But I would need to know what that function does with a null side. I would also need to read the view's current margins myself, and that would spread the extension's default logic into this class. Pointing all four call sites at setMargins$default keeps the arguments and masks as they are. The defaults then stay with the extension, where they are defined. I still need to check that setMargins$default exists on ViewExtensionsKt with this exact signature. I also need to check that the mask bits map to left, top, right and bottom in that order, leaving the receiver out, as the comments say.

A test should pin down a few things. Setting the title, image or button top margin changes only topMargin and leaves the other sides as they were. Setting the button bottom margin changes only bottomMargin. A title margin of 0 leaves the title's layout params untouched.